The camera code completes its futures through the single-letter types `k` and `l` in `androidx.concurrent.futures`, calling `b`, `c` and `d` on them. That makes release and deinit handling hard to read and ties it to those odd names. These places should use the library's public `CallbackToFutureAdapter` completer and resolver API, with the same release and shutdown behaviour.

Today `LifecycleOwnerHolder.release()` builds its future by passing an `l` lambda to the `FutureAdapter.getFuture` overload that accepts `l`. The lambda posts to the main looper, runs `GeocodingTask(17, this, observer)`, calls `completer.b(null)` and returns the label "Release[$this]". `CameraRepository.deinitCompleter` is typed `k?`. What these names mean is unclear. Elsewhere the adapter already exposes an overload taking `CallbackToFutureAdapter.Resolver<Any?>`, and the `l` overload only wraps that one. So I'll write the lambda directly as a `CallbackToFutureAdapter.Resolver<Any?>`, call `set(null)`, and retype the field as `Completer<Any?>?`. I'm not keeping a translation shim, because that would leave two parallel APIs. The `l` overload in `FutureAdapter` goes away.

Every other user of `k` or `l` has to move in the same step. That covers the tasks that complete with `b`/`c` (now `set`/`setException`), `TimeoutResolver`, `SwitchDelegate.d` (now `attachCompleter`), and `GeocodingTask` case 3. Whatever assigns `deinitCompleter` still needs a look. A test should check three things: the release future completes only after the main-looper task has run, it completes with a null value, and a deinit completer stored in the repository is still completed on shutdown.